Tapping an action on the contact detail screen should hand on the contact's phone numbers. Today they are read through a cursor-based mapper, although the entries are phone data items, so the numbers may be wrong or missing. Read each number from its entry, and make the contact's URI available for the call-log detail screen.

In ActionClickListener the click handler streams phoneEntries and maps each entry through CursorMapper::toPhoneNumber into an ArrayList<String>. The entries are probably PhoneDataItem objects rather than cursor rows, so this mapping likely does not yield the stored numbers. The simplest fix is to cast each entry to PhoneDataItem and take its number. A cast is cheaper than changing the declared type of phoneEntries, which other code probably relies on. The cast throws if any other kind of entry gets into the list, so I still need to check where the list is filled. The null-safe chain stays as it is, so a null phoneEntries still gives null, not an empty list, as the existing comment says.

The call-log detail screen takes the contact's URI as EXTRA_CONTACT_URI. I want a small private contactUri accessor on ContactData2 that returns its uri, so the call site reads clearly. A test should check that the extracted list holds each entry's number in the original order, and that a null input still yields null.